The reading menu's bottom bar is broken. Dragging the page seek bar does not move the reader. Instead it adds a bookmark on every progress change and another on release. The bar also jumps to its end whenever the menu is showing. Beyond that, the view no longer builds against the current document, table‑of‑contents and page‑mark API. What I want: releasing the seek bar takes the reader to that spot, and the next/previous chapter arrows skip chapters already on screen. The progress texts should show the percentage and the chapter title, or the book's title when there is no chapter. This needs to work for TXT, EPUB and chapterless PDF books.

Today the seek bar's listener calls `mReadingFeature.addBookmark(anchor)` in `onStopTrackingTouch`. It also overrides `onProgressChanged` to add a bookmark for every intermediate value, so a single drag can leave a trail of bookmarks and the reading position never changes. The method that reacts to a chosen progress value calls `document.setPosition(progressAnchor)` directly on the document, which bypasses the feature. The chapter arrows already move the reader through `mReadingFeature.addPageListener(...)` after `turnPage()`. So I'll route the seek bar's release and that progress method through `addPageListener` with the anchor too, and drop the `onProgressChanged` override entirely. Moving only on release avoids relayouts while the user is still dragging.

Much of the rest is the view catching up with the renamed model. Toc entries now expose `content` instead of `pageAnchor`, and the top‑level list is `chapters`. The page mark gives `getStart()`/`getEnd()` and `contains(Range)` instead of the anchor getters and `containsChapter(id)`. Chapters are identified by `getRange()`, the document reports `getProgress`, the book's name is `getTitle()`, and anchors wait with `awaitLoadedTimeout(long)`. Toc also needs `getEntryCount`, a `findChapter` overload that takes a point, and `nextChapter`/`previousChapter` in reading order. The `findViewById` calls get explicit types and `!!` so the non‑null fields are typed correctly.

The bar's position is also wrong. It sets progress to the full page count whenever `isMenuVisible()`, and that is presumably always true while this view is up, so the bar sits at the end. The sensible condition is "there is no next page", using `!hasPageAt(1, 0)`. Otherwise the bar gets `round(pageCount * progress) - 1`. On the first page that expression is -1, so I should check that `BubbleSeekBar.setProgress` clamps it to the range start.

Edge cases for the arrows. `findChapter` can return null before the first chapter. `nextChapter(null)` then yields the first entry, and `previousChapter(null)` yields null, which leads to the toast. A chapterless book such as the new PDF document has an empty Toc, so both arrows should toast rather than crash. The skip loop casts `chapter.range as Range`. `findChapter` only treats ranges that are a `Position` as starts, so I need to confirm every chapter range is a `Range`, or that cast will throw. In index mode 0, `mAllEntries` is empty for such a book, and the progress lookup would index into it. That mode should probably not be chosen when there are no entries.

The progress texts still update on the main thread after waiting up to `ViewUtils.getDuration(4)` for the anchor. If the wait fails they keep their old values, and they return early when `isBookOpen()` is true; I'll leave that logic as it is. When no chapter is found, the chapter line now falls back to `getReadingBook().getTitle()`.

A test should start the app, open a three‑chapter TXT book from the Library tab and tap the page's middle. Moving the seek bar and releasing it must change the page's start position and add no bookmark. The next‑chapter arrow from the start must land on a chapter not already on screen, and the previous arrow at the first chapter must show the toast. The same holds for a PDF with no outline: both arrows toast and the bar still moves between pages.